The Robolectric tests register receivers like WatchActionReceiver, PaymentActionReceiver and the SMS and boot receivers by hand before sending broadcasts. Because of that, they never check that the manifest actually declares and routes those broadcasts. A receiver could be dropped from the manifest, or given the wrong action or permission, and the tests would still pass. The tests should deliver broadcasts through the manifest, the way the system does.

In WatchAndHealthTest's setup, I build an IntentFilter naming JUST_PAID_NO, JUST_PAID_DISMISSED and TROUBLE_STOP under the dev.vicky.moneytracker.payments prefix. I then register a fresh WatchActionReceiver against it, because the comment says Robolectric delivers explicit intents only to receivers whose filter names the action. The other tests do the same. SmsCaptureTest and BootAndWorkTest resolve a receiver through queryBroadcastReceivers and register it by reflection, and PaymentsWidgetTest registers PaymentActionReceiver by hand. So every test drives its own registration and never the real manifest entry. The workaround existed probably because the test config named no manifest. Fixing that config is the real cure, and it probably lives in a file I still need to look at.

Once the manifest is loaded, the manual registration here is redundant. It could also deliver a broadcast twice, so I drop it along with the IntentFilter and WatchActionReceiver imports. The watch tests then have to prove that the notification actions reach WatchActionReceiver through the manifest. If an action is missing from its manifest filter, the test should fail. I need to check that each of the three actions still lands on the receiver.